The dashboard test that checks the change-company menu item switches straight from the sales-person session to a customer login. That does not follow the app's real logout path. The test should log the sales person out through the dashboard menu and confirm dialog, then log the customer in. Only then should it check that the item stays hidden for a customer without child companies.

Right now the test ends by calling AppHost.loginCustomer() while the sales person is still signed in. Then it asserts that action_change_company is invisible on a freshly launched DashboardActivity. Leftover state from the sales session could affect that result, and no real user reaches that point this way. What I want is the real path. I launch DashboardActivity, click action_logout, and press the positive button on the latest alert dialog. Only after that do I log in as the customer.

I also want the test to pin down where the customer login lands. loginCustomer() returns an intent, and I assert that its component is SyncronaizationActivity. That confirms the customer login leads to a sync; the test only checks the intent and does not itself run the background upload path. That upload path answers on several threads. In DataSyncServiceBasedOnNetworkConnection, OnResponse becomes synchronized so that the response count and the final notification stay consistent. The visibility assertion itself stays as it is.